The active vouchers tab no longer fits the shared code around it. The listener it implements, the parent vouchers fragment, the error state and event types, and the vouchers actions have all been renamed or reshaped, so the fragment needs to follow. Its behaviour must stay the same: retry reloads the list, error codes still bind to the error view, a login-required state still switches the parent to the sign-in view, and a failed event still hides the paging spinner and shows a warning. The inactive tab gets the same treatment.

Today VouchersActiveFragment overrides onErrorRetry, onRetry and onReset from its listener interfaces. onRetry attaches VouchersAction.Retry. The error branch reads state.resource.errorCode. The login branch calls configureViewState on the parent VouchersFragment. The error event passes event.resource to setWarningMessage. The surrounding contracts have moved: the listener probably no longer declares onErrorRetry or onReset, the parent's method is now updateStateViews, the error payload is exposed as res with a code field, and setWarningMessage now accepts a nullable WarningMessage. Each of these references has to follow, or the class fails to compile.

I am keeping onErrorRetry and onReset as plain public functions instead of deleting them. They lose the override modifier, so anything still calling them directly keeps working, and the fetch-from-page-0 behaviour stays reachable. For onRetry I am switching to VouchersAction.Refresh. I still need to check in the view model that Refresh really reloads the way Retry did, rather than assuming the two are equivalent. It is also worth checking whether the listener now declares onSecondaryAction, as OpenOrdersFragment overrides. If it does and has no default body, this fragment needs it too. VouchersInactiveFragment gets the matching updateStateViews and event.res edits, and its onRetry2 loses override in the same way.

Tests should pin down the following. A null code still shows the error view without binding it, and a non-null code binds it. LoginRequired makes the parent switch to AuthenticatorState. An error event hides infiniteLoading and forwards res to the warning. onRetry dispatches Refresh, and onErrorRetry dispatches FetchVouchers(0).